The page grid in PdfActivity is changing: it gets an editing mode with a bar above the grid (Edit, Done, Export), offered where document editing is available. Once that lands, the grid is no longer a direct child of the activity's content view, and the menu test's grid lookup and visibility checks no longer find or judge it correctly. The test should locate the grid inside its new container and check that it is actually on screen. Other tests should be able to reuse that lookup.

Today findGrid in the menu test walks the children of pspdf__activity_content and returns the first ThumbnailGridRecyclerView, failing with "no page grid" otherwise. The test then asserts View.VISIBLE or View.GONE on the grid's own visibility. With the grid now wrapped in a page grid view under R.id.pspdf__page_grid, with the document editor's bar as its first child and the grid at child index 1, the search of the content view would probably miss it. Toggling probably hides or shows the wrapper rather than the grid itself, so the grid's own visibility would stay VISIBLE even when nothing is on screen. That is why I compare isShown() instead: it accounts for every ancestor, so it reflects what the user sees no matter which view the toggle acts on.

I take PdfActivity rather than TestActivity as the parameter so the host test, which recreates a plain PdfActivity and adds a showGrid helper, can reuse findGrid. Indexing child 1 ties the helper to the layout order, so I document that in the comment. The cast will fail loudly if the layout changes, which is acceptable in a test. The assertions still pin down three things: the grid shows on the first toggle, hides on the second, and a tap on a page hides it and sets the page index to 2.